The generated factory classes for the remote-config and feature-flag DI modules do not fit the dependency-injection framework. They implement a Provider type and call a null-check helper that both come from a package called "unnamed", which is not the injection library the app uses. These factories should be ordinary Dagger factories, so that components can use them and a null returned from a provides method fails the way Dagger normally reports it.

Right now, RemoteConfigClientDomainModule_ProvideGetSelfInstallRemoteConfigUseCaseFactory implements unnamed.Provider and holds a raw Provider for the repository. Its static provideGetSelfInstallRemoteConfigUseCase calls RemoteConfigClientDomainModule.INSTANCE and then passes the result to ObjectEquality.checkNotNull. It is unclear what that unnamed package is. What matters is that it is not the contract Dagger-generated components expect. Those components probably expect a dagger.internal.Factory, built over javax.inject.Provider inputs. So I am switching the class to implement Factory and the field type to javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which gives the standard message for a @Provides method that returned null, rather than a generic null check.

The same pattern shows up across the feature-flag and remote-config factories: sync, enabled, activate and reset-activation. I am updating all of them together so that no factory keeps the odd imports. I keep the raw types and the existing @SuppressWarnings, and I do not touch get() or create(). Other factories that still import unnamed.* need a look. A test should build the use case through the factory and check that a null from the module throws.